The group-chat test support can only sign out and sign straight back in as one step. A new test needs to sign one user out, check that the old group sync ended without marking anything synced, and only then sign the next user in. Tests need these as separate steps.

Today signOutAndIn stops and destroys any open chat page and sets mChat to null. It then waits until ImStub reports the uid offline and calls signIn on the sign-in page it got. Nothing happens between the sign-out and the sign-in. The new GroupUserSwitchTest case needs that gap. There it waits for Ivan's held group sync to drain from the back-thread executor and asserts that GroupConversationSynchronize is not finished before Gina signs in.

I'll split the method. A new signOut(uid) does the teardown and the offline wait, and returns the UcLoginActivity rather than signing in. signOutAndIn keeps its signature and just calls signIn(signOut(uid), account, accountUid), so existing tests behave the same. Returning the login activity is better than having the test look it up again, because signOut already holds it. The test must also restore the original group route in a finally block, so a failure doesn't leave the server holding requests.